The search screen no longer lines up with the shared code the rest of the app now uses. It still points at old packages and helpers for the event bus, paging, the header adapter, search tags, the loading footer, request parsing and the loading dialog, so it falls out of step with screens that have already moved. The search screen should work the same as before against the current shared components: results paging, the loading, empty and error footer states, the progress dialog, the keyboard popping up, and approval events coming through to close the screen.

SearchActivity shows hot and recommended words until a search starts, then pages results into a RecyclerView through a header-wrapping adapter. Paging comes from a scroll listener that calls back into the activity. A loading footer, added as a header view, shows loading, error and empty states. A DialogPlus dialog shows progress. The activity registers on an app-level bus so it gets an approval event, reposts a HomeStateEvent and finishes. All of this is written against names the project has moved away from: LoadMoreHelper, the adapters and tags packages, AppEventBus, footer methods such as showLoading, showError, reset and showEmptyView, request setters setParams and setConverter, and a dialog driven by single-letter calls like a(), b(), c(), d() and f(), whose meaning is unclear from the names alone.

The need is mostly alignment. Other screens are switching to org.greenrobot's EventBus, to the new event and login packages, and to the readable DialogPlus listener types. The bus matters most here. If ApproveEvent and HomeStateEvent now travel on the greenrobot bus, a search screen still registered on AppEventBus would never hear "approve_ok_to_home" and would never finish. So register, unregister and post all move to EventBus.getDefault(). I keep the try/catch around unregister in onDestroy. I still need to check that the handler method carries the Subscribe annotation greenrobot expects.

For the rest I map each call to what the current components offer rather than adding adapters or shims in this file. The activity implements PagingScrollListener.OnLoadMoreListener and holds a PagingScrollListener, and loadMoreHelper.reset() takes the place of onFirstPage(). The footer is placed with getRootView() and driven through setState with LoadingFooter.State.Loading and State.Idle, showContent for the "系统维护中" message, and showImage for the empty result. The empty click listener becomes LoadingFooter.OnMoreClickListener. Both request setups use setParser, one with CompanyParams for hot words and one with ResponseConverter for results, and the page items come from getList(). KeyboardUtils.showKeyboard now takes the search_title view, not the activity. The dialog is built with newDialog, setGravity, setContentBackgroundResource and setCancelable(false), then create(). getHolderView, isShowing, show and dismiss stand in for the letter calls, matched by the existing comment that says the state check guards both show and hide.

Behaviour should not change. The footer still shows loading for every page, including refreshes. A first-page response still resets both the footer and the paging state. An empty page still shows the no-result image and text, and the empty click still opens ContainerActivity. A null response still shows the maintenance text. The empty case still calls updateItems(null, true) whatever refresh is. Focus and keyboard still come up in both onResponse and onFailure for hot words. showProgress still changes nothing when the dialog is already open, and hideProgress still does nothing when it is closed.

I need to look at a few edge cases in the new components. showContent should really display the error text and not hide it. State.Idle plus reset() should clear any earlier "no more" state, so a new keyword can page again. setCancelable(false) should keep the dialog in place on back presses, as the old false flag did. I will also check that the footer's setOnEmptyClickListener still exists under that name on the current LoadingFooter.

Tests should cover a first search that fills the list and loads page two on scroll, and a refresh that resets paging. An empty result should show the image and open the price screen when tapped. A null response should show the maintenance text. Calling showProgress and hideProgress twice in a row should do nothing extra. Posting ApproveEvent with "approve_ok_to_home" on the greenrobot bus should post HomeStateEvent("home_state_action", "succ") and finish the activity.